The fragments that set up a toolbar in onCreateView look up their views with nullable findViewById calls and pass the toolbar through a setter. If a layout lacks an expected view, nothing complains at that point and the failure comes later and is harder to trace. Each lookup should fail immediately and clearly, naming the missing view, with the toolbar assigned directly.

In SwitchToEmailSuccessFragment, onCreateView inflates the layout, passes the NavigationBar found by findViewById to setToolbar, and stores the animation, email text view and OK button into fields from more findViewById calls. A missing id gives null. That is either caught only at some later point or lands in a field that is later used as if it were set. I plan to switch these four lookups to requireViewById, which throws at once if the id is missing. I also want to assign the toolbar property directly, which matches how SwitchToPostFragment and DeliveryMethodMultiplePolicyHoldersFragment are being updated.

This depends on NavigationFragmentBase exposing toolbar as an assignable property. I still need to check that the base class and every other setToolbar caller are updated to match. requireViewById also needs a new enough API level or a compat equivalent, so minSdk needs a look. A test should inflate the fragment and assert that the toolbar and the three views are bound. Ideally it should also show that a layout missing an id fails at creation.